In the single-input dialog, the positive button stays disabled forever for the email type. Only the nickname type ever gets it enabled, after its server check. So users who type a valid email cannot submit. Non-nickname inputs should become submittable once their input passes validation.

Today initSubmit disables btn_positive for the email and nickname types. The click handler, which is throttled with throttleFirst, returns early while the button is disabled. In the text-change handling, once local validation passes, only DialogType.singleInputNickname does anything more: it calls verifyNickname, and that server check is what later enables the button. For the email type nothing re-enables it, so the dialog can never be confirmed. That is the bug.

The fix is an else branch at that same spot. For any non-nickname type that passed validation, I enable btn_positive and restore its active color with AppThemeTool.getColors(mContext).getCircleA(). That color probably matches the enabled look used after a nickname check passes, but I should confirm. I should also check that the invalid-input path disables the button again. Otherwise a user could type a valid email, then edit it to an invalid one, and still submit. I'll update the click-handler comment to say "until validation passes". A test should enter a valid email and assert the button is enabled, then enter an invalid one and assert it is disabled. The nickname type should still wait for the server check.